Kotlin code has no simple way to ask whether the device can reach the internet before it starts a network call. Callers should be able to check this directly on a Context, so they can show a "no internet" message instead of failing.

This Kotlin extensions file gives Context a few helpers, like showToast and toast, and gives Activity openAppSettings. None of them covers connectivity. The Java AppUtils class has its own check that reads a network info object's isConnected. Call sites such as ReviewsAdapter and RedeemCouponActivity now use AppUtils.isNetworkAvailable, so the AppUtils name probably needs a look to make sure it still resolves. For Kotlin, I want an extension that asks ConnectivityManager for the capabilities of activeNetwork and checks NET_CAPABILITY_INTERNET. That avoids the older NetworkInfo path.

Edge cases: when there is no active network, or its capabilities are null, the check returns false. NET_CAPABILITY_INTERNET means the network claims internet access, not that it has been validated, so a captive portal still reads as online. ConnectivityManager.activeNetwork needs API 23 or higher, so the project's minSdk needs confirming. The app also needs the ACCESS_NETWORK_STATE permission, which is probably already declared because AppUtils has a similar check. A test should mock ConnectivityManager and cover three cases: a null activeNetwork or null capabilities gives false, capabilities without internet give false, and capabilities with internet give true.